The hover-description listener's setter and constructor parameter are called "stepName", but they actually hold the description text shown in a label when the mouse enters a button. The naming misleads readers of the wizard code. Rename them so the API says what it stores, with no change in behavior.

DescEventListener keeps a descText field and writes it into descLabel on mouse entry. Its constructor parameter and its setter are both called stepName, yet they only ever assign descText. In NewCluster, setStepInfo feeds the back, next and finish listeners strings from objectInfo[2] through [4], and the last step later overrides the next button with "Click to finish...". None of these are step names; they are hover descriptions. So the name misleads anyone reading the wizard. I rename the setter to setDescText and the constructor parameter to descText, so they match the field.

I prefer a plain rename to adding a second setter and deprecating the old one, because the listener is a small internal helper. Every call to setStepName has to move to the new name: the setStepInfo calls and the finish-step override in NewCluster. I still need to search the project for any other callers. Behavior must stay the same. A test should check that after setDescText, the next mouse entry shows the new text in the label.